The local backup and restore helper no longer builds against the current types of the code around it. The zip export sets an option on the zip parameters under a name the compiler does not accept. The file-path sanitizer's map parameter does not match the map type that callers now pass. The import merge tries to change lists that the repository returns as read-only. The legacy notification-day conversion calls string methods on a value that may be null. I want it to compile again, with export, import and the notification conversion behaving exactly as before.

The helper currently breaks the build in four places, and each one is a type-system mismatch rather than a logic bug. When it zips the export, it sets `parameters.includeRootFolder = false` so the archive holds the JSON files and the "file" folder at its root, which is what the importer expects. The zip parameters class probably exposes this flag as a Java `isIncludeRootFolder` getter with a matching setter. Kotlin then names the synthetic property `isIncludeRootFolder`, not `includeRootFolder`. Writing `isIncludeRootFolder = false` calls the same setter, so the archive layout stays the same.

`sanitizeFilePaths` takes `needSaveFiles: HashMap<String, String>`. `HashMap` is invariant, so a caller holding a `HashMap<String?, String?>` cannot pass it. The callers probably build that map with nullable entries. I could tighten every caller instead, but that spreads the change across files and risks new null handling in code that isn't failing. Widening the parameter to `HashMap<String?, String?>` is local. I still need to check the body of `sanitizeFilePaths`: anything it reads out of the map is now nullable, and any spot that relied on non-null values has to handle that. The function edits the list items in place so the caller's models keep bare file names, and that contract must not change.

In the merge, all stored lists are loaded up front from `InvoiceRepositoryImpl` and later written back in full with insertOrReplace once their type is merged. The merge code adds to these lists, but the `getAll…NoStatus` methods probably return read-only `List` types. I could change the repository signatures to `MutableList`, but that touches a shared interface and every other caller. Calling `toMutableList()` on each of the ten lists (business, invoice, estimate, quote, client, items, terms, payment, tax, signature) keeps the repository as it is. It also gives the merge its own copy, so mutating it cannot disturb whatever the repository holds. The cost is one copy per list, which is fine for an import. The merge order and the "add, never remove except for the empty-business case" rule stay as they are.

`invoice.notificationInfo` is a nullable `String`. The code guards it with `TextUtils.isEmpty`, but that is a plain Java call with no Kotlin contract, so the compiler does not smart-cast after it. That is why `contains("|")` and `split` fail to compile. Switching to `isNullOrEmpty()` would give the smart cast, but I'd rather keep `TextUtils.isEmpty` so the exact behavior stays put, and assert with `!!` at the two use sites instead. Both sites are safe. The first runs only on the right side of `&&` after `!TextUtils.isEmpty(notificationInfo)`. The second sits in the `else` branch of another `TextUtils.isEmpty(notificationInfo)` check. A null value therefore never reaches either `!!`.

Other files are moving in the same direction, adding `@JvmField` and tightening casts, so some errors here may shift once those land. After this I'll rebuild and see whether anything else in this file still complains.

For tests, I want to pin down four things. An export archive should have its JSON files at the root with no wrapping folder. An import should merge into existing data without deleting anything and persist every list. An invoice whose notificationInfo is a pipe-separated string, such as "1|3", should be converted to the JSON form with the right day flags. An invoice with null or empty notificationInfo should pass through without throwing.